In AppUtil_OuterAccess, the appid and token getters and setters each spell out the full `context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` call. The repetition makes the accessors noisy, and if the preferences file name or mode ever changes, every copy has to be edited. Make these accessors share a single way of reaching the preferences while keeping their behaviour exactly as it is now.

Right now `getHmAppid`, `setHmAppid`, `getToken` and `setToken` each open the preferences themselves with `SP_NAME` and `Context.MODE_PRIVATE`, then read or write the "appid" or "token" key. The logic is fine. The problem is that the same lookup expression is repeated in every method. I'll add one private static helper that takes a Context and returns that SharedPreferences, and have these four methods call it. I'm keeping the helper private because it's internal plumbing, not part of the class's outer-facing API. That means importing `android.content.SharedPreferences`. Other accessors in the class, such as `getHmAppKey` and `getDeviceId`, probably deserve a look too, in case they repeat the same call.

Behaviour must stay identical. The "" defaults stay, the fallback to the `HM_APPID` meta-data when the stored appid is empty stays, and the setters keep using `commit()` rather than `apply()`, so writes remain synchronous. Switching to `apply()` would be a behavioural change outside this cleanup. A test should store and read back appid and token, and check that an empty stored appid still falls through to the meta-data value.